The dialog and picker dispatcher that MainActivity uses for its callbacks does not build against the project as it now stands. It relies on a result-callback interface, a custom cast button and its helper, a visibility helper, a dismiss listener, two link handler classes, a pair type and a backup-saver constructor that the rest of the code no longer provides. Several classes it uses are also never imported. The class needs to compile and to plug into the activity-result and cast APIs the app uses elsewhere. Every dialog, picker and link flow must keep behaving exactly as it does today.

The class switches on the `action` byte. `onResult` handles action 0 and treats every other value as the image import. `invoke` handles 2 to 27, and any other value falls through to the link approval prompt. The logic itself looks right. What is wrong is what it is written against. It implements a `ResultCallback` interface and overrides `onResult`. It builds a `CastButton` through `CastButtonHelper`. It hides the spinner through `ViewHelper.setVisibility`. It attaches a `DialogDismissListener`, and it passes `LinkActionHandler` and `LinkStatusHandler` with byte constructors. It casts picker entries to `ValuePair` and launches a `CodeSaver` built with a byte argument. It also uses `AlertDialog`, `Unit` and the Kotlin `Ref` holders without importing them. None of this lines up with the types the rest of the project uses.

The handler is meant to be registered as an activity result callback, so it should implement AndroidX `ActivityResultCallback`. The entry point then has to be `onActivityResult`. The body stays the same: it reads `action` and `activity` and switches as before. I will keep `BiCallback` as a second interface, because the `invoke` paths depend on it.

For the cast chooser, the hidden route button should be a real `MediaRouteButton` on an AppCompat-themed context. It gets wired up with `CastButtonFactory.setUpMediaRouteButton`. The 1-by-1 add to the content view and the `performClick` stay as they are, so the device chooser still opens without a visible button. I will keep the `getCastContext() != null` guard and the surrounding try. For the spinner, I will call `setVisibility(4)` on the view directly, since there is no gain from a wrapper. INVISIBLE keeps the layout from jumping.

The dismiss listeners in the link-ask paths and the link dialog should use `DismissCallback`. Its kind bytes 0, 1 and 2 mark which variant runs, so those values must be kept exactly. The `LinkController` arguments become `MainActivityAction(mainActivity, 19)` and `ResultHandler(mainActivity, 4)`. I should check that those kinds still mean link action and status in those classes. The subtitle colour lookup casts to `CacheEntry2` and reads `second`, which is the same pair type the font-scale code now reads. For the backup branch, I will not construct a coroutine object. I will pass a lambda that calls `saveCode` on a `CodeSaver(mainActivity, null)` with the continuation. This matches how the fetcher launch elsewhere is now written. Dispatchers.IO, the lifecycle scope and the trailing 2 stay unchanged.

Edge cases are few because control flow does not move. The link-ask timeout of 120000 ms and the handled flag shared by the cancel, dismiss and timeout listeners must stay wired to the same refs. The cast path has to keep failing quietly in its catch when the route button cannot be set up. The colour lookup still depends on `pendingStreamEntries` matching the dialog order, and nothing here changes that. Other implementers of the old callback interface, and callers that registered this handler, probably need the same rename. I still need to check that.

A test should register the handler for action 0 and for another value, then confirm that `onActivityResult` takes the right branch. It should also pick a subtitle colour and assert that `pref_sub_color` in `FastPlayerPrefs` holds the pair's second value. It should check that dismissing the link-ask dialog reports once and that the later timeout does not report again. Finally, it should check that the cast option adds and clicks a route button when a cast context exists.